The group action handler still builds its settings lookup from the old top-level `config` callable. Other handlers have moved to the shared loader in `app.config`. This file should use that loader too, so the lookup for a group's settings goes through one place and the old duplicate can be dropped.

Right now `GroupActionHandler` imports `config.RepositoryCallable`. When it handles a group string, it pulls out the group id with `StringUtils.groupIdOf`. It then combines two observables: one made by `Observable.fromCallable(new RepositoryCallable(group.settingsRepo, groupId, 8))`, and one from the user subscription stream mapped by code. `SyncUseCase` and `UserSessionHandler` are switching their own callables to `app.config.ClientDataLoader`, using the same repository, id and integer form. So this handler should follow, or it stays tied to the old package. I will change only the import and the constructor call.

The integer selects a branch inside the shared class and is not a count. So I keep 8 as it is. I still need to check that `ClientDataLoader` handles branch 8 the same way `RepositoryCallable` did for `settingsRepo`, and that it accepts that repository type. A test should confirm that the combined stream for a group still emits the same settings and subscription pair.